The config repository's store name and channel name are read through getter-style calls (getStoreName(), getChannelName()) in the wish list data source and in the other data sources that call the backend. The repository now exposes these two values as properties, so those call sites need to read the values as properties instead. Each request must still read both values at the moment it is made, so a config change applies to the next request. Null handling and error results must stay as they are today.

In WishListDataSourceDefault, each operation does the same thing once the network check passes. That covers add item, create, delete, delete item, get remote and update. It reads the store and channel from fasciaConfigRepository through getStoreName() and getChannelName(), then passes them to wishListService. A comment in the add path says these values are read on every call rather than cached, so a config change applies to the next request. The same call pattern appears in the countries, app config, stores and navigation data sources.

The repository is probably moving to Kotlin properties, storeName and channelName, in place of the getter methods. Every caller has to switch to property access. I am making only that change. I will not store the values in a field on each data source, even though reading them in several places might suggest it. Storing them would break the read-per-call behaviour the comment describes. Property access still runs the getter every time, so each request sees the current config. This holds only if the repository's properties are computed getters and not values set once at construction. I still need to confirm that in the repository.

Nullability should carry over unchanged. DefaultAppConfigDataSource applies !! to storeName, so the value is probably still nullable. In the wish list code, store and channel go to the service without any null assertion, as they do now. In the delete item path, the order stays the same. The store is read first, then wishlist.ID!! can throw after the local removal, and the catch still turns that into UnKnownException. Switching to property reads does not change where that exception happens.

Other files need the same switch, including the repository itself and any remaining callers I still need to find. Existing tests probably stub getStoreName() and getChannelName() on a mock and will have to stub the properties instead. A useful test would change the repository's returned store or channel between two wish list calls. It would then check that the second service call gets the new values, which confirms nothing is cached. It should also confirm that a null store name still produces Result.Error in the app config path.